The photo multi-select screen calls the permission and event-bus libraries through short, unclear class and method names instead of their documented entry points. It should use the libraries' public APIs so it builds against them and reads plainly, with the camera and photo-result behaviour unchanged.

Today openCamera checks the CAMERA permission with com.yanzhenjie.permission.a_2.a. If that check fails, it requests the permission through PermissionRequester and re-enters on grant. After a capture, onActivityResult posts a PhotoEvent through org.greenrobot.eventbus.c.a().c and finishes. Those names are unclear, and they are probably not what the linked AndPermission and EventBus artifacts expose, so the code is fragile at best. I'll call AndPermission.hasPermission with the same activity and permission array, and EventBus.getDefault().post with the same PhotoEvent. The logic stays exactly as it is. Subscribers still receive one PhotoEvent carrying className and a one-element list holding the photo's absolute path.

The same renaming is needed wherever these forms appear. PhotoGalleryPreviewActivity posts PhotoPreviewEvent the same way, and the pull-to-refresh handler uses short names for the ptr, animation, ViewCompat and RecyclerView APIs. I'll sweep the rest of the project for similar calls. A test should pin two things. With CAMERA denied, no capture starts. With it granted, the camera opens. After a capture, a registered subscriber should get a PhotoEvent with the caller's className and the single path.